The constructor of the transport schedule-update analytics event has a boolean parameter whose name says the opposite of what it does. Passing true reports no server error. That invites callers to pass the wrong value. The parameter should be named for what it really means, and the reported data must not change.

Today `TransportUpdateScheduleEvent` takes a flag called `serverError` and writes `server_error` as "No" when it is true and "Yes" when it is false. So the flag really means the request succeeded, and only the name is wrong. I could instead flip the ternary so the name matches. That would invert `server_error` for every existing caller, though, and callers probably already pass a success flag. I still need to look at the call sites to confirm that. Renaming the parameter keeps the mapping, the keys and the output exactly as they are. The misspelled `old_scheduale_time` and `new_scheduale_time` keys stay untouched, since downstream analytics likely depend on them.

The same mislabelled flag exists in `TransportTimetableImpressionEvent`. `WavToggleEvent` names its second argument `isOnTrip` but writes it to `is_promo`, so I'll fix those names in the same pass. A test should check that true gives `server_error` "No", false gives "Yes", and that the other parameters are unaffected.